Updating an active Follow Me session, for example to change its contacts, behaves like starting a new one. The saved start time of the mode is reset to the moment of the update, and another ACTION_START analytics event goes out, so the reported duration and the start counts come out wrong. Separately, the Follow Me notification loses its ongoing status because the flags set by the builder are thrown away. An update should keep the original start time and send no start event, and the notification should stay ongoing.

The command runs the same path for a fresh start and for an update, and it branches on isUpdate only later, when it calls updateContacts. Before that branch it always writes time_stamp under action_mode_start_time in SharedPreferences. It also always builds an AnalyticsManager, calls setActionModeStartTime, and sends ACTION_START. So on every update the stored start time moves forward and analytics counts a second start. The fix is to put the start-time write and the analytics block under !isUpdate. The mode, the status_bar_footer string and the UPDATE_UI broadcast should still run on every call, because an update refreshes the UI too. I prefer this to splitting start and update into two separate methods, since it touches less code and leaves the shared path alone.

The notification problem is a plain assignment. followNotification.flags is set to FLAG_SHOW_LIGHTS | FLAG_INSISTENT | FLAG_NO_CLEAR, which replaces every flag the builder set, including the one from setOngoing. Using |= keeps the builder's flags and adds these three. MeetMeCommand and AlertContactsCommand make the same assignment, so they need the same fix to stay consistent. I also want to check ShowAdvertisementCommand. It gets its pending intent with request code 0 and FLAG_CANCEL_CURRENT, and the mode notification's intent is probably equal to it with the same code. That would cancel the mode notification's intent, so the welcome notification should use its own request code.

A test should check that an update leaves action_mode_start_time unchanged and sends no ACTION_START event, while a start still writes the time and sends the event. It should also check that the posted notification has FLAG_ONGOING_EVENT together with the three added flags.